Several fields and locals in the dashboard and artist list screens have misleading names. DashboardFragment stores a FragmentManager in a field called fragmentAdapter. ArtistListFragment calls a FragmentTransaction fragmentAdapter, and its query-submit callback names its parameter newText. Readers easily mistake these for adapters or live text-change handlers. Rename them to match what they hold. Behaviour stays exactly the same.

In DashboardFragment, the field fragmentAdapter is set from getFragmentManager() in onCreateView. showFragment later uses it to begin a transaction. For the search type it also uses it to look up the fragment to hide: it indexes getFragments() with getBackStackEntryCount(). Nothing about it is an adapter, so I rename it to fragmentManager. The other name the file suggests is fragmentTransaction, but that is already the local in showFragment and would clash, so fragmentManager is the clear choice. In ArtistListFragment, the item-click handler has a local FragmentTransaction also called fragmentAdapter. I rename it to fragmentTransaction, which matches the query-submit handler in that file. The onQueryTextSubmit parameter is called newText, the name that belongs to onQueryTextChange, so it becomes query.

This is a pure rename. Every use inside each scope has to move with it: the beginTransaction call, the hide lookup, and the add, addToBackStack and commit calls. The space-to-%20 replacement keeps reading from the renamed parameter. Because the field is private, no outside code can refer to it, but I will search the project for any other stray fragmentAdapter names. No new test is needed beyond a build and a quick check that the search and album screens still open the way they do today.